The column list screen has a button on the right of its title bar. It opens a popup listing the shop's columns so the user can jump between them. Nothing covers this path today. Nothing checks that picking a plain column updates the title and reloads the pager with that column's content. Nothing checks that picking the gifts entry opens the gifts list and closes the current screen. A regression there would go unnoticed, and this is the main way to move between sections. I want that behaviour pinned down, and the neighbouring no-network check kept focused.

The column list tests already cover opening a column, paging its content, the "no data" message and the "no network" message. They open a column through the `open(column(...), -1)` helper and read rows with `rows(list)`. None of them touch the title bar's right button, `R.id.title_bar_right`. That button pops up a `PopupWindow` whose content is a `ListView` of column names. Its item clicks are what switch the activity to another column or hand off to another screen.

I want a test that drives this popup the way a user would. I open a news column with one child, click `title_bar_right`, and take the latest popup from the Robolectric application shadow. I treat its content view as a `ListView` and call `performItemClick` on it. Robolectric tracks the latest popup window, so I prefer this to reaching into the activity's fields. It keeps the test tied to what appears on screen rather than to how the popup is stored.

Position 2 in that list should be "人才招聘". So after the click I assert that `title_bar_text` shows that name and that the `pager` adapter now has exactly one page. Then I wait until that page's fragment has a view and its `fragment_infolist_listview` holds 2 rows. The content arrives asynchronously from the stub server, so `Ui.waitUntil` has to guard both the view existing and the row count. Checking the count right away would be flaky. The positions and counts depend on the stub server's column config, so the test probably needs a look if that config changes.

The second branch is the gifts entry at position 6. I reopen the popup and click that item. I expect the next started activity to be `GiftsListActivity` and the current activity to be finishing. That needs `assertTrue`, which the class does not import yet. I also import `PopupWindow` and `HeaderViewListAdapter`. With the latter imported, the fully qualified cast in the commodity test can use the short name and wrap onto two lines.

In the no-data/no-network test, I fold the `ConnectivityManager` lookup and `setActiveNetworkInfo(null)` into one expression. The offline part then reads as a single setup step and a single assertion, that `other_text` shows the `no_net` string. I drop the extra `rows(offline) == 0` check. The visible message is the behaviour I care about, and the row count there is probably incidental to it.

The other test files change alongside this one: web view history and download checks, call handling in the more menu, message counts and location fixes. They are separate behaviours. This file only gains the popup test and the tidy-up. The edge cases worth pinning are both kinds of popup entry: one that stays in the activity and rebuilds the pager, and one that leaves for another activity and finishes this one. A bug in either branch would break section navigation without any other test noticing.